When someone signs up, logs in through Google or Facebook, or verifies their phone, the app does not reliably keep the returned session and profile on the device. Screens that come next, such as updating the phone number right after a sign-up, then have no token to work with. The session, the profile and the available ride features from these replies should be stored the same way for every kind of login.

Right now the preferences class offers only narrow setters, such as the one for the pending-order flag. The request dispatcher has no single way to record an account after the server answers. A sign-up needs its token stored immediately, because the update-phone request depends on it. The social logins and phone verification return the same set of fields: token, user id, names, email, phone country code and number, picture URL, phone-verified flag, referral code, pin, approval, and the feature flags. I'll write them all in one edit block so the stored state is never half an account.

The feature flags arrive as a nullable AvailableFeaturesModel, so each flag becomes `== true`. A missing model therefore clears every flag rather than keeping old ones. The sign-in method differs from the others. A phone verification does not change how the user signed in, so a null signWith leaves the stored sign_with alone. A sign-up passes PlacesFragment.Email.value together with unverified and unapproved defaults. Null strings are written as nulls, which clears any previous values.

A test should save once with features and once with null. It should check that the flags clear, and that sign_with survives when signWith is null.